When vouchers are exported, the detail rows copied into GL_VoucherDtl_OutPut end up with wrong values. The uncontra money amount and the price, amount, profit-flag and contra-flag fields land in each other's columns. Each exported detail field should hold its own value, so that the output data can be trusted downstream.

The export fills GL_VoucherDtl_OutPut with an INSERT ... SELECT that has no column list, so values go in by position. The SELECT from era_voucherdtl ends with Price, Amount, IsProfit, Contraflag, UnContraMoney. The output table probably declares UnContraMoney right after ForeignMoney, so every field from Price onward is shifted by one. That would put Price into the UnContraMoney column and UnContraMoney into the last column. Some types may still match, so the insert can succeed quietly with scrambled data.

The smallest fix is to move UnContraMoney in the SELECT so it follows ForeignMoney, which matches the target's column order. The BillID filter on period range, CorpID and Status stays as it is. Naming the target columns explicitly would be sturdier, but it is a bigger edit than this statement needs. I still need to check the real column order of GL_VoucherDtl_OutPut, and any other statement that reads or fills it, since they may make the same assumption. A test should export a voucher whose Price, Amount, UnContraMoney, IsProfit and Contraflag all hold distinct values, then check that each one appears in its matching output column.